The pager plugin's dialog classes use names that mislead readers. In TextMessenger the banner field is called BannerLabel, which breaks Java's lowerCamelCase convention for fields. The method called setButtonFocus never touches keyboard focus: it only enables or disables the buttons depending on whether the text box has content. Rename these so each name says what the code does, consistently across the dialogs that share the pattern, without changing behaviour.

Right now TextMessenger keeps its banner in a field named BannerLabel. It creates it in createControl, gives it a white background and the banner image, pins it to the top of the shell, and anchors the text label five pixels below it. The capitalised name reads like a type, so I'm renaming it bannerLabel. This is purely lexical. Every use inside createControl has to follow, including the FormAttachment that hangs the label off the banner. The modify listener on text calls TextMessenger.this.setButtonFocus(), and that method only checks text.getCharCount() > 0 to decide the buttons' enabled state, so focus never comes into it. I'm calling it updateButtons, which says what it does. I'm deliberately leaving its logic and the comment about spaces and line breaks counting exactly as they are.

The other TextMessenger copy has the same field and method, and SurfSubscriber has the same banner field. I'm renaming them together so the dialogs stay parallel. I'll also give the anonymous buttons descriptive names while I'm there: okButton and cancelButton in SurfSubscriber, and the four move buttons in TwinBox. setButtonFocus is public, so I still need to search the project for external callers before dropping the old name. There is no behaviour to test beyond compiling. A quick check is enough: typing a character enables the buttons, and clearing the box disables them again.